The provider factories in the DI package, including the one for AdsManager, still call dagger.internal.Preconditions to null-check what ServiceModule returns. They should instead use the project's own null-check helper and share the common factory type, so no factory depends on Dagger's internal classes.

Today provideApplicationHelper passes serviceModule.provideAds(application, activityTracker, tracker) through Preconditions.checkNotNullFromProvides. That is the only reason this file imports dagger.internal.Preconditions, and the class implements no interface. The other factories in the package (NavigationFactory, ResourceManagerFactory, BillingApiFactory and the rest) follow the same pattern, so they are being moved together. In each one I call b9.e_2.d on the provided value in place of the Preconditions call and declare the class as implementing e9.a_2. The names are unclear. I assume e_2.d performs the equivalent not-null check and returns its argument, but I still need to confirm that it fails the same way on null.

I am keeping the static method signatures and the ServiceModule call unchanged, because generated components probably call them directly. Simply dropping the check is not an option: it would let a null AdsManager reach the graph unnoticed. I also need to check what e9.a_2 requires, since a class that implements it may have to supply abstract methods. The AnalyticsProviderFactory javadoc names the old helper, so it needs updating too. A test should confirm two things: the factory returns the instance that provideAds builds, and a null from provideAds still fails immediately.